When the server answers a phone book or SOS book request with any errorCode other than "0", the loading dialog never closes and the list stays blank. Also, when the server's book is empty, the screen shows nothing even though contacts were saved locally. Both book types should close the loading dialog after any reply, the way a failed request already does. When the server has no entries, the screen should show the rows stored on the phone, so saved contacts never seem to vanish.

Both fetch callbacks in PhoneBookActivity, one per book style, only act when errorCode equals "0". In that case they parse the message array into phoneUsers, call resetBook and dismiss the dialog. Any other code falls through with no branch, so the dialog stays up and nothing is drawn. resetBook only works when phoneUsers is non-null and non-empty: it deletes this user/style/device's rows and inserts the server entries. When the list is null or empty it does nothing at all. That leaves the list unfilled both for an empty server book and for onFail, which calls resetBook.

I want any non-"0" reply handled like onFail, so each callback gets an else branch that calls resetBook and dismisses the dialog. I could have the else branch load local rows itself, but putting that in resetBook's empty case fixes three callers with one edit. resetBook's else then calls getData(book_style), so local rows show whenever there is nothing to mirror. Keeping the local rows on an empty server list is the behaviour the doc comment already promises. I only add that they are now displayed, and I reword the comments in onFail and on resetBook to match. One edge case: after a refused reply, phoneUsers still holds whatever an earlier fetch stored. If that is non-empty, resetBook mirrors it again rather than reading local rows, the same as onFail does today.

Tests should open both styles for a fresh account whose request the server refuses, and check that the loading dialog closes. Another should save one SOS contact, open the book online with an empty server book, and expect exactly one row. The existing offline check should still find the single "急救" row.